Several screens store the result of Utils.dpToPixels in variables whose names say "dp", such as gapInDp, even though the value is already in pixels. This misleads anyone reading the spacing and thumb-size code about which unit is in play. The names should reflect pixels, with no change in behaviour.

In VoiceAssistantActivity, the value returned by Utils.dpToPixels(this, 15) goes into a float called gapInDp. It is then cast to int and passed as the spacing to GridSpacingItemDecoration with a span count of 2. The number is a pixel value, and the comment beside it says so, but the name says dp. Someone could easily convert it a second time or treat it as density-independent. The same mislabelling appears elsewhere: spacingDp in V2AddDeviceProductSelectionFragment, dpSize in the two color seekbar blocks, and gapInDp again in V3MainSceneFragment. I'll fix them all together so the naming is consistent.

I'm renaming only, to gapPx here. The conversion, the int truncation, the span count and the edge flag all stay exactly as they are. I'm not changing dpToPixels or the decoration's signature, because that would widen the change beyond naming. The variable is local, so no other references need updating. No new test is needed. The build compiling and the grid spacing looking the same is the check that matters.